On the base station settings screen, tapping to drain the sewage bucket or add clean water starts its one-second countdown ticker whenever the device replies, even when the command failed. The screen then suggests an operation is running when it is not. Also, leaving the screen leaves those tickers running. The countdown should start only when the station accepts the command, and should stop when the screen closes.

Right now both the sewage routine (which sends StationWaterBoxComponet = 2) and water() (which sends 1) pass an AliDefaultCallback that ignores its arguments. Inside runOnUiThread each one disposes any previous ticker and starts a new Observable.interval(1, TimeUnit.SECONDS) for sewageWaterBucketTimer or cleanWaterBucketTimer. So the callback firing at all is enough to start a countdown, and a null response or a non-200 code triggers it the same as a success. I plan to name the response parameter ioTResponse and return early from runOnUiThread when it is null or its code is not 200. On failure the existing ticker is left as it is, because the guard comes before the dispose. I think that is fine, since a failed request does not change what the station is doing. Whether the user should see an error message probably needs a separate look.

The other problem is lifecycle. Nothing disposes the two timers when the activity closes, so an interval can keep ticking and reach UI code after the activity is gone. I will override onDestroy to dispose both timers before calling super. A test should check that a non-200 or null response leaves the timer field untouched, that a 200 response starts it, and that destroying the activity disposes both timers.